The binding classes, RecyclerHeaderBinding among them, implement an unclear local interface, j2.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they behave like ordinary view bindings and fit code that expects that type.

Right now RecyclerHeaderBinding implements j2.a_2 and overrides b(), which returns the root RelativeLayout. Its behavior is fine. The trouble is the contract: a_2 is an unclear name, and code that expects a ViewBinding cannot accept these objects. The clean fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and still returning root. I would rather do that than keep a_2 and add a getRoot() bridge beside b(). Two parallel interfaces would only confuse things. The nested bindings inside RecyclerHeaderBinding stay as fields and need no change here.

This cannot be done for one class alone. The other bindings (DualButtonBinding, SpacerBinding, WebPageBinding and the rest) change the same way. Every caller of b() still needs checking and must move to getRoot(). After that, j2.a_2 can probably be deleted. A test should check that getRoot() returns the same root field the binding was built with.